The default OFZ bond list installs with no bonds in it, because it never receives the current OFZ ISINs. Installing the default lists is also fragile: marking a default list as installed makes the lists observation start over partway through, so a pass can be cut off before the lists are saved. Resetting the lists state does not reliably bring the default lists back either. I want a fresh or reset install to add the OFZ list already filled with the current OFZ ISINs, to finish the install in one pass, and to emit lists the UI can trust.

Right now observeBondLists uses transformLatest on store.data. For each collection it emits everything from a combine of readNewIssuesFlag() and readOfzFlag(). It passes ofzIsins as an empty list, and the comment in BondListsFlowTransform admits that. The transform then writes ListId.OfzListInitialized and probably the new-issues flag as well. Those writes make the flag flows emit again, so the combine produces a new value. The downstream transformLatest then cancels the transform that was still running and starts another one. The result is a pass that can stop between writing a flag and saving the lists, and an OFZ list that is created empty.

My fix is to read each flag once per store emission with first(), and to fetch the OFZ ISINs the same way through api.isins().first(). The flags then no longer drive the flow at all. Only the store does, and the one thing that starts a new pass is the transform's last step, saving the lists. I could keep combine and add distinctUntilChanged, but that would still restart the pass when a flag flips from false to true, which is exactly the write the transform makes. first() still waits until each flag flow emits once, which keeps the old behaviour of staying silent until both flags are known, so the old comment about combine can go. One thing I still need to check is how api.isins() behaves when it fails or has nothing to give: an error thrown there would now end the whole lists flow.

resetListsState has to change order. At the moment it clears the store first, so that store emission can read flags that are still true and skip installing the defaults. I will remove the three settings first and clear the store last, so the pass that follows sees clean flags. One consequence is that changing settings from elsewhere no longer re-emits the lists. That seems fine, because the flags only matter at install time.

A test should check that a first observation gives an OFZ list whose isins match what the api returns. It should also check that the install runs once and saves once, without being restarted by its own flag writes. Finally, after resetListsState the default lists should come back in a single pass.